The AiSprite field frozen2 has a name that says nothing about its purpose. Yet case 17 of SpriteAction sets it whenever a nearby Mover should make the sprite duck. The name should say what it means, and the comments in that block should match, so the proximity logic is readable. Behaviour must stay the same.

In case 17, SpriteAction walks layers[1] from the end and skips anything that is not a Mover whose parent owner is the current world. Each remaining mover is checked against dx and dy until one matches. If dy < 10 and dx < 80, it sets actionFlags to 4 and returns. If dy < frameHeight and dx < 60, it sets frozen2 true and returns. If nothing matches, frozen2 is cleared. In AiSprite, a true frozen2 makes the update path switch currentPart to 2, play ANIM_SLAM and hold pendingFlags at 8, and event 15 uses it to skip the recover animation. So it is a ducking state, and I am renaming it to ducking. The comments here say "alerted", which no longer matches anything, so they should say ducking too.

This is a pure rename: the conditions, return points and clearing stay as they are. Every reader of the field has to change with it: the declaration, the check at event 15, and the update check in AiSprite. In AiSprite I am also renaming the local walker in the projectile handler to shot, since it holds a projectile. No test can tell the old behaviour from the new. At most, an existing test of the case 17 thresholds should pass unchanged under the new field name.